The login and profile service interface declares its calls with unclear short type names (bdo, axs.b, axx) where the standard RxJava and OkHttp types should be. Call sites that subscribe, schedule and build multipart parts therefore have to go through equally unclear method names, and the code is hard to read and maintain. I want the interface written against the usual Observable, MultipartBody.Part and RequestBody types, matching the other service interfaces. I also want follow to accept a body map whose values may be null, since callers sometimes have no value for a field.

Today LoginService has seven Retrofit methods. Each returns bdo<Response<…>>, and uploadImage takes its file as axs.b and its token and type as axx. The doc comment already describes these as unsubscribed calls that nothing sends until someone subscribes, which is Observable behaviour, and the parts are a multipart file part plus request bodies. The cause is the naming alone. The endpoints, the @Headers content type, the @Multipart and @Part names and the payload types Response<User>, Image, Data and UserInfo all stay the same.

I am doing this together with SettingService and ProfileService, and with callers such as EditSettingActivity and VideoChatPanel. Those callers move to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and they build parts with okhttp3 types. I could add a thin wrapper around the existing types, but that would keep the unclear names alive and need its own adapter. Using rx.Observable and okhttp3 types directly is simpler, and Retrofit's RxJava call adapter probably already handles Observable, though I still need to check the adapter factory registration. I will also fix the doc comment so it says Observable. Every caller of login, uploadImage, userTags, updateUserInfo, userInfo, follow and logout has to switch to the standard operator names. Any caller still using the old chained single-letter calls will fail to compile, which makes them easy to find.

follow's body changes from Map<String, String> to Map<String, String?>. This matches what ProfileService does for getVideoList and call, and it lets callers pass a possibly missing id without forcing it non-null. The serializer may write the key with a null value or leave it out, so I will check what the server expects. A test should confirm that each method builds a request to its path with the JSON header. It should also confirm that uploadImage sends parts named token and type alongside the file, and that follow serializes a map containing a null value without crashing.